Nothing checks that home screen rows still open the right item after they scroll off screen and are reused. A reused row could show one section's items but still open the previous section's, for example launching the wrong artist or playing the wrong song. We need coverage that guarantees every home section, even after being reused, opens exactly what it displays.

Each home section lives in the rv_home RecyclerView. Once it scrolls away, its view holder can be rebound to another section of the same kind. If a click listener or inner adapter keeps state from an earlier bind, the row shows new content but acts on old content. The existing tests in BrowseTest probably tap rows on a freshly laid-out home screen, so reuse is never exercised. Since this change touches no production code, I am adding a regression test rather than a fix. I also need to check how the home adapter binds its listeners, to confirm the test can really catch this fault.

The test must force reuse first. I scroll to the bottom in steps of 100 until canScrollVertically(1) is false, letting the main looper settle after each step. Then I return to position 4, check that it shows "Popular Artists", read the displayed tv_home_artist text, tap the first row of rv_home_cat, and assert that the next started activity's "name" extra matches. Next I scroll to position 0, check that position 1 shows "Trending songs", read tv_home_song, click iv_recent, run the player and assert that playing() returns that title. Comparing against text read from the view, not a hard-coded name, is what ties each action to what is actually on screen.